The protobuf message classes, PowerSample among them, extend a base class called `eyn` and register their default instance through `eyn.D(...)`. Neither name says what it does. The base class and its registration call should have names that say what they are, so readers can follow how messages are set up.

PowerSample is a message class. It holds a volatile `PARSER`, a static `DEFAULT_INSTANCE`, and fields of type `eyp`. Its static initializer passes the class and its default instance to `eyn.D`. From that pattern, `eyn` is probably the lite generated-message base and `D` probably registers the default instance. Neither name conveys this. I will call the base `GeneratedMessageLite` and the method `registerDefaultInstance`, because those names describe their roles.

This must be a coordinated rename. FlagMessage, TextPair, AppPolicy, SessionConfig and the other message classes use the same superclass and the same `eyn.D` call, so they all move together, and the base class itself has to be renamed to match. Other callers of `eyn` still need a look. The field types `eyp` and `eyx` stay unnamed for now. Behaviour should not change. A test should check that each message's default instance is still registered and can still be looked up, for example by parsing an empty message.